Our hand-written Moshi adapters, including the one for WithdrawableBalanceInCashOfSource, build their null and missing-field errors with a project-local JsonErrors helper. That helper is imported from different packages in different files: `json` here and `jsonutil` elsewhere. The result is inconsistent, and it duplicates what Moshi already ships. These adapters should report an explicit null or an absent required property through Moshi's own internal error helpers, the same ones generated adapters use. That way failures look the same across the app, and the adapters stop depending on a home-grown helper.

This adapter reads five required float fields: commissionRate, amount, commission, amountInUsd and withdrawAmountInTargetCurrency. For each key it calls floatAdapter.fromJson, and when that yields null it throws JsonErrors.unexpectedNull(propertyName, jsonName, reader) on the spot. After reader.endObject() it constructs WithdrawableBalanceInCashOfSource and throws JsonErrors.missingProperty for any local still null, checking commissionRate first. The JsonErrors it uses comes from `json`, while sibling adapters such as SubscriberJsonAdapter and StickerBrinoVikImagesJsonAdapter import it from `jsonutil`. That split alone is a reason to consolidate.

Moshi already exposes com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same three arguments: the property name, the JSON name and the reader. Generated adapters call these, so switching to them makes our hand-written adapters behave like generated ones. It also lets the local helper fall out of use. I could instead unify everything on the `jsonutil` copy, but that keeps a duplicate of library code that we would have to keep in step with Moshi. The cost of Util is that it lives in an internal package, so a Moshi upgrade could move it. Codegen relies on it too, so I accept that risk and note it.

The edit itself is mechanical. I swap the import and replace every JsonErrors.unexpectedNull and JsonErrors.missingProperty call with the Util equivalent, keeping the arguments as they are. The control flow does not change. An explicit null still throws while the object is being read, an absent key is still caught only after endObject, and unknown names are still skipped. Because the construction order is kept, an object missing several fields still reports commissionRate first. I should check that Util's functions return an exception that can be thrown, as the `?: throw` form needs. I should also check whether the local helper's message wording differed from Moshi's. If it did, anything matching on message text could notice.

The same swap has to happen in every adapter that imports either JsonErrors. That includes the sticker, subscriber, achievement, Stripe, Payple and membership-plan adapters, and probably others. Once nothing references the helper, it can probably be removed, but I'll search the project before deleting it.

Tests should pin down three things. Feeding null for each of the five fields should throw JsonDataException naming that field and its path. Omitting each field should throw the missing-property error for it. An object missing everything should name commissionRate. A complete object should still round-trip to the same values, and unknown keys should still be ignored.